When adding a jodi family bid, members that are not yet in the bids list are silently skipped once any earlier member of the same family is already in the list. Every member of the chosen family should get its bid, either updated or newly added, so users' bids aren't lost.

In the else branch, the code walks getJodiFamilylist(), picks the family that contains pana_family, and for each member family[i] scans jodiFamilyListAdapter.getBidsList() for a matching digit. isFound is declared once, before the family loop, and never cleared between members. Once one member matches an existing bid, isFound stays true. Every later member then looks "found" even when it has no bid, so it is probably never added as a new bid. That is the behaviour the existing comment describes.

The fix is to reset isFound to false at the start of each member iteration, inside the loop over i, before the inner scan over j. This scopes the flag per member. Declaring it inside the loop would also work, but resetting it keeps the change small. I drop the comment, since it no longer holds. A test should start with some family members already bid and others not, then check that the missing ones are added and the existing ones are only updated.